The song game needs a record button, as the recorder screen already has. Tapping it should ask for the microphone if permission is missing, and do nothing else. Once permission is granted, the same tap should start recording and the song. When the player finishes and taps through to the menu, the recording must be kept as a finished file, with no toast along the way. Separately, in timing mode a played tone should stop about half a second after the key, so notes do not ring over each other.

The recorder screen already handles the microphone: when permission is denied, a tap asks for RECORD_AUDIO and does not start recording. The song game should copy that. Tapping at 630,150 with permission denied must request RECORD_AUDIO as the first permission and leave FluteGameScene.musicPlaying false. After permission is granted, the same tap must set musicPlaying true, so record and song start together. Sharing the recorder's code seems better to me than writing a second capture path inside the song scene. That code probably lives in or near PianoScene, since PianoScene.hasRecording is what I check afterwards.

The risky part is leaving. Once the song is played through (38 key taps, a few frames, then a tap at 350,420 back to the menu), recording has to stop cleanly. Music must stop, PianoScene.hasRecording must be true, and ShadowToast.shownToastCount() must stay at zero. The scene-exit path probably stops the music, and it needs to finalize the file without the "saved" style toast the recorder might show. Whether the current exit path discards or leaks the recording still needs a look.

The second test covers timing mode. With MenuScene.timingOn set, I tap one key and clear Play.log. After Play.sleep(550) and one frame, the log must contain "stop tone26". The cut-off should therefore be checked per frame against elapsed time, not fired by a separate timer. The test only requires the tone to be stopped after 550 ms. It does not check that the tone is still playing before half a second.